When the client follow-up tab is opened from the sale screen, the visit date picked in the date dialog is saved to the wrong client. It should go to the client chosen on the sale, like the note, times and coordinates do. Otherwise the scheduled visit lands on an unrelated or missing record.

The date listener writes vDataVisita with a where clause on ca.iClieId, the id the follow-up activity was created with. When that activity comes from the sale screen, it is built before the sale's client is chosen, so iClieId is stale, often 0. The activity already resolves the real id into iCliId from ActivityVendaDetalhe.clienteId when parTelaVenda is set, but some updates still use iClieId. Those are the visit type, the date and the photo updates inside the activity, plus this listener's date update. In the listener I choose the id with the same check as the activity: ActivityVendaDetalhe.clienteId when parTelaVenda is true, otherwise iClieId. I could read iCliId from the activity instead. But choosing the id in the listener keeps the dialog's write tied directly to the sale's current client, with the same rule the activity uses.

In the activity, I switch the visit-type, date and photo updates to iCliId, and I correct the comment that said only some updates use it. The proximoVisitaEmpId suffix stays as it is. A test should build the tab from a sale with id 0 and ActivityVendaDetalhe.clienteId set to 501. It then picks a date and a visit type and asserts that both columns land on that client. It should reset clienteId to 0 afterwards.